Each radio activity class exposes static helpers with names like access$3100 and access$5000, which say nothing about their purpose. We want them to have descriptive names, consistent across every Radio activity, so the track-info code is readable and easy to maintain.

Right now Radio112119 has four static helpers that each take the activity. access$3100 forwards to showTrackInfo(item, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls trackInfoItem and returns null. access$5400 nulls trackInfoLoader and returns null. The names are opaque, and sibling classes such as Radio112103, Radio112120 and Radio112085 have the same four helpers under the same numeric names, though their fields differ (trackInfoTask, pendingItem, currentTask and so on). I'll name them by what they do: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. Those names should not depend on any one class's field names, so the same four names work in every activity.

The static showTrackInfo has the activity as an extra first parameter, so it overloads the instance method instead of clashing with it. I'm keeping the bodies and return values the same. Every caller of the old names, probably inner tasks or listeners, has to switch to the new names in the same change, or the build breaks. No behaviour changes, so a successful compile plus a quick track-info check should be enough to confirm it.